When FirebaseAuth announces a new ID token, the result object it hands to listeners is an unclearly named internal class. Callers and tests reach straight into its public `token` field. The token result should be a properly named type in the Firebase internal package, with the token read through a getter. This keeps the token-change contract readable and stable.

Right now, when FirebaseAuth handles a user or token change, it reads the token string from `user.a.c`, or uses null if there is no user. It wraps that value in a `zzanc` and posts a Runnable to `e.handler` so listeners are notified on that handler. Anything consuming `zzanc` reads the value through its raw field. The AdsGlue test does this too, asserting on `app.lastToken.token`. I plan to replace `zzanc` with an `InternalTokenResult` in `com.google.firebase.internal`. It will have a constructor that takes the token string and a `getToken()` accessor. The construction site here keeps the same shape, so a null token still passes through when there is no user.

`zzanc` is referenced by other code, which is probably the listener interface and the app's stored `lastToken`. Those places need to switch to the new type, and I still need to check every remaining reference to `zzanc`. The test should keep pinning down that after `c(user, true, true)` the listener sees "t1", and that after `b(user, new GetTokenResponse("t2"), true)` it sees "t2". Both values should be read via `getToken()`.